The Guangxi rural credit (gxnx) receipt-detail query spreads the same protocol values as literals across several places. The transaction code "CBE023" appears in the request prefix, the message head and getBizCode. The page size of 20 appears both in the request's turnPageShowQnt and in the cursor step used to move to the next page. The head-office branch id "6100" is also a literal. If one copy changes without the others, paging skips or repeats rows, or the code and prefix disagree. These values should each be defined once, so every use stays consistent and behaviour stays as it is now.

Today ReceiptDetailImpl builds the outgoing message as the literal "CBE023" plus "|#" plus the packed XML, and getBizCode returns the same literal. Packer passes "CBE023" to packHead as well, so one transaction code lives in three places. Paging is coupled the same way. Packer asks the bank for 20 rows per page through turnPageShowQnt. The response handler declares a local onePageTotal of 20 and sets the next cursor to max(currentPage, 1) plus that value. It then sizes the details ArrayList with onePageTotal further down. Nothing ties the request's page size to the cursor step, so editing one but not the other would silently drop or duplicate receipts.

I'll put these values in one constants holder for the gxnx cmp package: RECEIPT_CODE, pageSize and BRANCH_ID_GX. Both classes will read from it. This is better than keeping onePageTotal as a field in ReceiptDetailImpl, because Packer needs the same number and should not depend on the detail implementation. The local onePageTotal goes away, so the list's initial capacity has to read the shared constant too. The branch id "6100" only appears in Packer, but it is the same kind of fixed bank-protocol value, so it moves with the others. Packer needs the new import as well.

Behaviour must not change. Page start "0" still maps to "1", and the cursor still advances by 20 from a minimum of 1. A test should check three things. The turnPageShowQnt in the packed request equals the cursor step applied after a response. The message prefix, the head code and getBizCode all give the same code. The branchId element still holds "6100".